The screenshot utility compares SDK levels against bare integers: 21 decides whether requestCapture is supported, and 13 chooses between getSize and the deprecated width and height getters. It also checks the capture result against a raw -1. A local cache variable is misspelled as "bitmaCache". None of this is wrong at runtime, but readers need comments or memorized API tables to follow the code, and the spelling slip looks careless. The wanted outcome is that this class reads clearly and consistently with the rest of the utilities, which are being tidied the same way, with no change in behavior.

Right now the class guards requestCapture with Build.VERSION.SDK_INT < 21 and logs "requestCapture nonsupport" below that level. The screen width and height helpers branch on SDK_INT > 13 to choose between Display.getSize and the deprecated getters. responseCapture keeps the result only when requestCode equals REQUEST_MEDIA_PROJECTION, resultCode is -1 and the intent is non-null. The code works. The problem is that each magic number needs outside knowledge. The -1 check carries a comment whose first sentence exists only to say -1 means Activity.RESULT_OK, and that sentence is a sign the literal should not be there at all.

The fix is to use the platform's named constants. Level 21 is Build.VERSION_CODES.LOLLIPOP and 13 is HONEYCOMB_MR2. I keep the operators exactly as they are: a strict < against LOLLIPOP, and a strict > against HONEYCOMB_MR2. That way "from API 14 on" still holds, and every device takes the same branch as before. I could switch the check to >= ICE_CREAM_SANDWICH, which reads closer to the comment, but changing the operator as well as the operand is riskier than a pure rename. Keeping > HONEYCOMB_MR2 makes it plain that nothing moved. Activity is already a parameter type in requestCapture, so Activity.RESULT_OK needs no new import. Build.VERSION_CODES comes through the existing Build reference.

In responseCapture I can trim the comment. The sentence explaining -1 goes away, but the note about the parameter shadowing the static mResultData stays. That shadowing is why the assignment is written as ScreenShotUtil.mResultData, and it is still worth calling out. The rename from bitmaCache to bitmapCache is purely local to the RecyclerView snapshot routine. The declaration, the put in the measuring loop and the get in the drawing loop all have to change together, or the code won't compile. The variable doesn't escape the method, so nothing outside the class is affected.

The $change and _access$dispatch guards and their descriptor strings are left untouched, because those strings depend on method signatures and none of those change. The same cleanup is being applied across the sibling utilities in this pass: window flags and system UI visibility bits in StatusBarUtil, version codes in SettingTimeUtil and NotificationUtil, and the window service name in ScreenUtil. This class should match them. It's probably worth grepping the rest of this file for other bare SDK numbers before calling it done.

Since behavior must stay identical, tests should pin the boundaries. At SDK 20, requestCapture logs and does nothing, and at 21 it proceeds. The width and height helpers use getSize at 14 and the legacy path at 13. responseCapture returns and stores the intent only for REQUEST_MEDIA_PROJECTION with RESULT_OK and a non-null intent. It returns null for a cancelled result, for a different request code, or for a null intent. A snapshot test of the RecyclerView routine should confirm that items with a null drawing cache are still skipped.